In the cashier, when an order is eligible for instalments (plans of 3, 6 and 12 shown two to a row), picking a plan after scrolling to the end of the list must never leave any plan displayed twice. The row holding 12 has no second slot, and it must not show a leftover plan. We want a regression test that guards this, because a duplicated plan confuses users about what they are choosing.

The instalment plans sit in a RecyclerView, two per row, so 3 and 6 share a row and 12 is alone with an empty second slot. My worry is that after a pick rebinds the list, a recycled row view could keep a stale plan view visible in that empty slot, and the user would then see, say, plan 3 on two rows at once. The existing tests open the cashier and pick promotions or plans, but nothing walks the whole list after a pick and checks what is actually visible. Whether the adapter clears or hides the unused slot correctly still needs a look; this work only adds the guard.

The test opens the cashier for an order with amount 5000, chooses 60, scrolls to the end of the list so the row of 12 gets bound first, then finds the view tagged with tag_instalment_total 3, clicks it and lets the driver run. Then it scrolls to each adapter position in turn and collects every tag_instalment_total value from views that are both tagged and isShown, recursing through ViewGroups. Using isShown rather than mere presence matters, since a hidden stale child is fine; only a visible duplicate is a bug. Comparing the list size against a HashSet of it pins that no plan appears twice, and the list's toString in the message shows which one repeated.